The popup that previews a picked image sizes it wrongly while zooming: the view tracks the popup's maximum size instead of the picked bitmap's own size. Zoom 1 should show the bitmap at its own size, and later zooming should scale from there.

Right now the popup wires the OK and Cancel buttons to PickedImageOkClick and PickedImageCancelClick. It builds the ZoomPanTracker with a ZoomListener. It sets the starting scale through zoomer.transformer.setScale, which is a separate route from the callback that gestures go through. The zoom listener multiplies owner.maxSize by the zoom factor. So the picture jumps away from the bitmap-based layout size once a pinch starts. I'm changing the listener to multiply bitmapSize, so 400×300 at 1.5 gives 600×450. I'm also giving the listeners names that say what they do: paste, clear and image zoom.

For the first frame, I call zoomer.zoomListener.onZoomChanged(1.0F, focus, offset) instead of going through transformer. That way the starting size and the gesture sizes come from one formula. The call runs before maxScale and minScale are set, so nothing clamps it. A test should check that the view equals bitmapSize at scale 1 and bitmapSize times the factor after a zoom. It should also check that OK still pastes and Cancel still clears.